The registration test for filling in the base profile never touches the province and city pickers. It keeps whatever CityManager lists first and only checks that "北京" is saved. That leaves the common case untested: someone picks a different province, the city list refills, and they pick a city other than the first. I want the test to make those choices the way a device user would, then check that the member record stores both the chosen province and the chosen city.

Right now the registration test in AccountJobsTest goes through the avatar crop and then types the nickname. The province and city spinners are left at their first entries, so the saved "city" field is only checked as "北京". That value can't tell whether the stored city comes from the province spinner, the city spinner, or a default. Choosing 浙江 by its index in CityManager.getInstance(a).getProSet() and then the second city exercises both spinners. The saved value should then be "浙江.宁波".

The city spinner probably fills in after the province selection is handled, not right away. So I wait until its selected item is "杭州", which tells me the list has been rebuilt for 浙江, before I select position 1. After that selection I wait on the selected view's text, not the adapter item, and I first check that getSelectedView() is not null. The app probably reads the city from the spinner's displayed row. Robolectric's own selection gives back no item view, which a device always has.

ProfileJobsTest currently turns on "robolectric.useRealSpinnerSelection" for one test and clears it in an @After. With a second test now relying on real spinner behaviour, I'd rather have that setting apply to the whole suite. So the per-test property and its cleanup come out of ProfileJobsTest, and I still need to check where it now gets set for all tests. The test should pin down that the city list is refilled for the new province, that the second city is actually shown, and that the member's "city" field holds "province.city". The other saved fields should keep their existing checks.